The shared bitmap helper object in util.business is named BitmapUtils2. The "2" suffix is unclear and suggests there is an older version. Rename it to BitmapUtils and update every caller: watermarking, saving, view capture and EXIF rotation lookup. The build must still compile and behave the same.

The helper object BitmapUtils2 holds drawableToBitmap, addWatermark, saveBitmap, viewToBitmap and getExifRotation. Many places call it. In this activity, the Glide callback keeps the unwatermarked resource in mOriginBitmap and calls addWatermark to build the watermarked copy. The share and prediction screens do the same, and a set of small coroutine and task wrappers call saveBitmap. Nothing about the behaviour is wrong. The name is the only problem.

I'm doing a plain rename of the object declaration and then updating each import and qualified call, because a typealias or a forwarding object would keep the odd name alive. This file needs only the import and the addWatermark call changed. Other callers need care: AlbumSaver goes through BitmapUtils2.instance, so I should check that the renamed object still offers that accessor. I also need to confirm no other class in the package is already called BitmapUtils, and search for leftover references in comments and in the files I haven't opened yet. The only real test is a clean compile. A quick run of the watermark and save paths should show no change.